The direct-chat screen cannot receive the view model's chat state through the normal lifecycle-aware observation. Its listener implements a custom observer interface. The activity should subscribe to the view model's chat LiveData, so state updates reach the screen and stop when the activity stops.

ChatStateListener currently implements ChatStateObserver and forwards each state through onChatState to the owning DirectChatActivity. The activity's initData needs to call observe on viewModel2.chatLiveData with this listener and the activity as owner. LiveData only accepts an androidx.lifecycle.Observer, so the custom interface does not fit. I could wrap the listener in an adapter lambda, but that adds a layer for no gain. Implementing Observer<ChatState> directly is simpler, and it matches what SubscriptionQueryCallback is moving to with its typed Observer<List<SubscriptionProduct>>. onChatState therefore becomes onChanged with the same ChatState parameter and the same body, including the parameter check on the activity.

The state can be null, because the VM starts with null, so the forwarding must not assume a non-null value. applyChatState already accepts ChatState?. Anything else that still implements or calls ChatStateObserver or onChatState needs a look. A test should confirm that posting a value to chatLiveData reaches applyChatState while the activity is started, null included.